The essential config sync worker factory no longer compiles because NetworkCallAuthenticator has become generic over its response type. The factory still asks for the raw type. It needs to request the authenticator for topics responses so that Dagger can wire the worker again.

EssentialConfigSyncWorkerFactory gets its collaborators through Provider injections and hands them to the assisted factory for EssentialConfigSyncWorker. One of these is Provider<NetworkCallAuthenticator>, which is now a raw use of a type that takes a response parameter. The worker probably uses the authenticator around the topics call on the HeadlinesAPICoroutineStub. So the fitting parameter is GetTopicsResponse, from the headlines proto package. I import that type and change the constructor parameter to Provider<NetworkCallAuthenticator<GetTopicsResponse>>.

I could use a wildcard or a star projection instead, but Dagger binds keys by their exact generic type. A loose key would not match whatever binding the module provides. I still need to check that a binding for NetworkCallAuthenticator<GetTopicsResponse> exists in the graph. I also need to check that the worker's own constructor, or its assisted factory, declares the same type, or the value passed through will not type-check. A test should build the worker through this factory and confirm that the authenticator it gets is the topics-typed one.